A web server set up with its own acceptor and selector thread counts starts but never handles any request. Its thread pool is sized only for what the connectors need to start, so no thread is left for request handling, and with a secure port too the pool is even shorter. Two smaller faults sit in the same server code. Default response headers are dropped entirely when a response tuple gives no header map. A dropped response, when the tuple's data type cannot be read, leaves the request open. All three should work as users expect.

When either thread count is positive, the server is built with a QueuedThreadPool whose maximum is acceptorThreads + selectorThreads + 1, with a minimum of 10. The code comment admits that this is only what the connector needs to start. With 2 acceptors and 4 selectors the maximum is 7, and nothing is left for handlers. When a secure port is configured there is a second connector with its own acceptors and selectors, so the pool is too small even to start it. I'll size the maximum as (acceptors + selectors) times two when securePort > 0, otherwise times one, then add 1 and add 10. That last 10 matches the pool minimum and leaves room for request work. Using Jetty's default pool in every case would throw away the user's explicit settings, so I keep the configured path and only fix its arithmetic. The comment gets updated to match, with the example now giving 17.

In addExtraHttpHeadersFromTuple, defaults are added only when extraHeaders is non-null and lacks the key. So a tuple with no header map gets no defaults at all, which is backwards. The condition should be that extraHeaders is null or lacks the key.

In the branch that warns it failed to get the incoming tuple data type, the code returns true without completing the webObject. That probably leaves the client's request hanging, so I'll call webObject.complete() before returning.

For tests, the test config should gain a server with its own thread counts, on its own port. A test then loads an app bound to that server, sends a plain request, and checks that the Requests stream emits the URI. That proves the pool has threads left to serve requests. The header and drop fixes could each use a focused check as well.